The codebase still imports and calls the logging facade as `Logger2`, while the intended name is `logging.Logger`. Callers across modules, including `ShowThumbsCallback`, should use `Logger` so logging goes through one consistently named entry point. Logging behaviour must stay exactly as it is.

In `ShowThumbsCallback`, `logging.Logger2` is imported and `Logger2.e` is called twice. One call is in the failure branch of the success handler and logs the baseResp error code under the "RemainDialogHandler" tag. The other is in `onError` and logs the exception message. I only need to point the import and both calls at `logging.Logger`, keeping the same `e` method, tag and message text. The `canShowPopup` assignment and the rule that an RPC error leaves it unchanged stay as they are. Call sites differ in form: some use `Logger2.e` directly, others `Logger2.instance.e`, `AppLoggerHolder` or `appLoggerHolder`. I'll keep each file's existing form and change only the name, so nothing gets reshaped by accident.

The rename has to reach every user of the old name. That includes Java files such as `WorkerChecks`, fully qualified references like `logging.Logger2.appLoggerHolder`, and aliased imports. Where a file used `Logger2 as Logger`, the alias becomes redundant and can be dropped. Files with other aliases, such as `AppLogger` or `LoggerHolder`, keep their alias and only change the target. I also need to check that `logging.Logger` offers the same members the callers use (`e`, `d`, `i`, `instance`, the holder objects), and to search for any leftover `Logger2` references. A compile across all modules is the real test. A unit test could confirm that the error path still logs while leaving `canShowPopup` untouched.